The coloured views in this activity's `updateDatas` never show their colours. Each background colour is a plain int below 16777216, so Android reads it as ARGB with a zero alpha byte and draws the fill fully transparent. The views end up looking empty even though each one is given a distinct colour.

Every view should instead draw its assigned RGB colour fully opaque. The RGB value of each view must stay exactly as it is, and the click behaviour must not change. The comments that explain the alpha handling should describe the new behaviour correctly.

In `updateDatas` I look up each view by id, pass it a bare decimal int through `setBackgroundColor`, and attach a click listener that only logs. `setBackgroundColor` interprets its argument as ARGB. Every literal in this method is below 16777216, which is 0x1000000, so the top byte is zero. For example, 12299172 and 2451633 both fall in that range. The leading comment already says so, and it concludes that the fill is drawn fully transparent. The code works exactly as written; the colours just never become visible.

The comment is also slightly wrong on its own terms. It gives 12299172 as 0x00BBAAA4, but the correct hex is 0xBBABA4. Since I am rewriting that comment anyway, I will give the correct value.

To fix the colours, each value needs 0xFF in its alpha byte. I could do that in several ways:
- rewrite each literal as an eight-digit hex constant,
- wrap each one in `Color.rgb`,
- move the colours into colour resources.

All of these change how every value reads. Hex rewriting also invites transcription mistakes across this many numbers. At least one sibling activity in the project already uses the form `0xFF000000 | literal` in its own `setBackgroundColor` calls. Following that pattern keeps every original decimal visible next to its view. Anyone comparing against the old values can then check that the RGB part did not move, and the whole set of activities stays consistent.

The main edge case is how OR interacts with the alpha byte. OR-ing with 0xFF000000 only sets the top byte, so it is exact only while every literal stays below 0x1000000. Each value I am touching meets that bound, so the low 24 bits come through unchanged. A future literal with its own alpha byte would have that byte forced to 0xFF, and that is worth keeping in mind. In Java, 0xFF000000 is a negative int. The OR is ordinary int arithmetic and gives the signed ARGB int that `setBackgroundColor` expects, so no cast or long is involved. The click listeners and the `findViewById` lookups stay exactly as they are.

Beyond the individual calls, the header comment above the first call has to flip its meaning. It currently says the alpha is zero and the fill is transparent. It should say the value is combined with 0xFF000000, the alpha is 0xFF and the fill is opaque, and it should use the corrected hex 0xFFBBABA4 as the example. The note saying that listeners only log still holds. I should apply the same treatment to every `setBackgroundColor` call further down `updateDatas`, not only the first run of them. The other activities need the same fix, or at least comment updates where their comments still claim the alpha is zero. Some of them already OR the literal but describe it as transparent. I will still need to check that the remaining activities follow suit.

A test should pin down two things for a few representative views after `updateDatas` runs:
- the background is a colour drawable whose alpha is 0xFF;
- its RGB part equals the original literal. For example, the first view should report 0xFFBBABA4.

Checking the smallest and largest values, such as 2066062 and 16016206, makes sure nothing past the low 24 bits leaks into or out of the result. The test should also confirm that a click still does nothing but log.